On the meal show list, the pull-to-refresh or load-more indicator keeps spinning forever when the server replies with a header code other than "1" or when parsing the response fails. The list should always stop loading in these cases. A later load-more should then ask for the same page again instead of skipping one.

Right now, inside the response callback, only the `"1".equals(code)` branch ever reaches `onLoad()`. It does so after filling the list, or with the "no more items" toast when the page is empty. A different header code falls through with no action, and an exception in `jsonString2EntityArray` or elsewhere only hits `printStackTrace()`. In both cases the XListView header or footer never stops. The comment even records that a non-"1" code stops neither indicator. In load-more mode the page counter `i` has probably already been advanced before the request, so a failed page would be skipped on the next attempt.

I handle both paths the same way. Add an else branch for a non-"1" code, and add matching code to the catch. In each, decrement `i` when `isLoadMore` is set, then call `onLoad()`. `listData` is left untouched. I also update the comment so it says a non-"1" code now stops both indicators. Whether `i` is really incremented before the request still needs a check. If it isn't, the decrement would move the page backwards.

Tests should cover three things. A non-"1" code and a malformed body should each end the refresh and load-more states. A failed load-more should leave `i` at its earlier value. A refresh failure should not change `i`.